The registration screens, the no-internet alert and the PLT import reach Anko's alert, background and UI-thread helpers only through the UiTasks wrapper or through unclear names like k.w.v and s.b.a.b. These calls should go to Anko directly, under names a reader can follow, while every dialog, toast and background import behaves exactly as it does now.

When registration fails, RegistrationResultHandler builds a showError lambda and passes it to UiTasks.alert together with the activity. It casts the result to AndroidAlertBuilder and calls show(). Any exception falls through to the catch, which shows only the generic error text without msg. The wrapper adds nothing beyond forwarding. I'll call AndroidDialogsKt.alert from org.jetbrains.anko with the same two arguments. I'm keeping the AndroidAlertBuilder cast and the try/catch fallback so that a failure to build or show the dialog still ends in the generic message.

The same swap is needed in CheckAgreeCheckbox and SubmitRegistration. In PltImporter, runInBackground becomes AsyncKt.doAsync and runOnUiThread becomes AsyncKt.runOnUiThread. NoInternetAlertShower and NoInternetDialogBuilder switch to AndroidAlertBuilder with setMessage and positiveButton. Before dropping the UiTasks import here, I still need to check that nothing else in this file uses it. A test should cover two things: a registration error shows a dialog that carries the error message, and a forced exception while building the dialog still produces the generic-text fallback.